In case 22 of KindedFunction, the lookup being pruned is held in a local called epgResult. That name suggests an EPG/TV-guide result, but the case actually filters day-string preference sets and records a count. Readers are misled about what the data is. The name should describe the data so the block reads correctly. Behaviour must stay exactly the same.

Case 22 casts the argument to KeyLookup and iterates over asMap().entrySet(). It skips entries whose values are not a Set. For a Set entry, it computes today's day string with TimeUtils.formatDay(System.currentTimeMillis()). If the set lacks that string, the key is removed. Otherwise a counter j is incremented and the entry is replaced with an unmodifiable single-element set holding the day. A duplicate element fails through Checks.fail. Finally, TimeUtils.countKey is removed when j is zero, or set to j otherwise. Nothing in this logic concerns EPG data. The name epgResult is just misleading, and the comment above the loop already talks about day sets and the count key. I'm choosing preferences because the map holds per-key day sets, which reads like stored preferences. That is probably the best fit, though I'd confirm it against the callers.

This is a pure rename. Every use of the local, through remove, set and asMap, changes together, and the control flow and return of null stay as they are. The same kind of clarifying rename goes on alongside it, in MultiCaseInvoker (shapes, managerCompat), PlayerManager's playUrl and buildMediaItem parameters, and the login sync stages. Existing tests for the day filtering and count behaviour should pass unchanged. Useful cases are three day sets with two containing today storing 2, and zero matches removing countKey.